When a user submits a password reset from the change-password screen and the screen is closed before the server answers, the late response can crash inside the Rx pipeline instead of being handled quietly. The reset should still take effect: once the screen is gone and the answer arrives, nothing should throw, and the user should be able to log in with the new password right away. This matters because users often leave the screen while a slow request is still pending.

Today ChangePwdActivity sends the reset request and handles the answer in callbacks that probably assume the screen is still alive: they touch views, show toasts or finish the activity. If the activity has already been paused, stopped and destroyed, that handling can throw. The error then goes to RxJavaPlugins instead of the caller, and the reset may look lost even though the server accepted it. The same kind of problem probably exists in the code-login flow, so the login tests need a matching case there.

I want the outcome of the request kept apart from the screen's lifetime. The server result should be applied whether or not the activity exists, and only the UI work should be skipped when the screen is gone. Silently disposing the subscription on destroy would stop the crash, but it would also throw away a reset the user asked for, so I am not doing that. The callbacks need to check whether the screen is still alive before touching views or finishing, and the exact guard in the presenter or view layer still needs a look.

The test should pin down the user-visible contract. First it installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables, so any undeliverable error is caught. Then it fills in code and matching passwords, holds requests, clicks submit, destroys the screen and releases the answer with answer(). It asserts that no crashes were collected. Finally it logs in through LoginByPwdActivity with the new password and waits for StoreAuthActivity to start, which proves the reset really happened on the server.